Chat room attachment classes pass their message type codes to the base class as bare integers, such as 282 for the Umo invite attachment. That makes the codes hard to audit, and a typo or duplicate is easy to miss. Each attachment should instead reference its type through the shared, named set of attachment type codes.

Right now ChatRoomMessageUmoInviteAttachment's no-arg constructor calls super(282). CustomAttachment only receives the integer, so nothing ties 282 to the meaning "Umo invite". Whoever maps incoming type codes to attachment classes probably has to repeat that number somewhere else, and the two copies can drift apart. The same pattern runs through the package: P2PGiftAttachment uses 8, WebShareAttachment uses 115, and others follow suit. So I'm moving all of them to the constants in CustomAttachmentType, not just this one file.

Here I import CustomAttachmentType and pass chatMessageUmoInvite. I still need to confirm that this constant holds exactly 282. If the value changes, messages would be serialized and parsed under a different type and stop matching other clients. A test should assert that each attachment's type equals its old literal, 282 in this case, and that parsing a type-282 payload still produces this class. The Kotlin attachments need the same swap.